Several places that turn dp into pixels call an opaque helper, `k5.f.a(...)`, whose meaning can't be read at the call site. That includes the progress-label offset in `GradeCellProgressRunnable`. The conversions should go through a recognizable density utility, so the code is readable and maintainable while the layout stays pixel-for-pixel the same.

`GradeCellProgressRunnable` places the progress label by multiplying `width` by `current`, subtracting half the label's width, and adding a fixed 5 dp offset. It then applies that value through a `ConstraintSet` on `R.id.progressTextView`. The 5 dp comes from `k5.f.a(5.0F)`, whose name says nothing about what it does. The same helper, and a sibling `k5.f.b` for sp, shows up in item decorations and styling calls elsewhere.

I'll switch to `com.blankj.utilcode.util.SizeUtils.dp2px(5.0F)` and write it fully qualified. That way the Java file needs no new import and the edit is one self-contained line. Other files get the same treatment, with `dp2px` for dp and `sp2px` for sp.

Kotlin code could instead use the `dpToPx` extensions in `utils`. From Java, though, the static SizeUtils call is the clearer fit.

The one thing to verify is rounding. `k5.f.a` probably rounds to the nearest pixel the way `dp2px` does, but I should confirm it. Otherwise the label could shift by a pixel at some densities.

A test should pin `dpToPx` for a known density, `current` and label width.